When adding a new shipping address, some valid phone numbers are rejected with "请输入正确格式的手机号", even though the number is correctly formatted. Users cannot save addresses with those numbers. The address form should accept any genuinely valid phone number and still reject malformed input.

In NewAddressActivity's save path, the checks run in order. A blank name and a blank phone each get their own toast. If the phone is filled in, it is then run through ValidatorUtils.isMobileNumber. That validator is probably stricter than it should be, for example a fixed prefix list that lags behind carrier number ranges. So a user with a real number hits the format toast and is stuck. Deciding which numbers count as valid is ValidatorUtils' job, so I'll switch the activity to a new isPhoneNumber check there rather than patching the activity or building a regex inline.

The new method has to exist and actually be broader. I also want to look for other callers of isMobileNumber, such as registration or profile screens, and decide whether they switch too. The order of the checks and the toast messages stay as they are. A test should show that a previously rejected valid number now passes, that empty input still shows "手机号码不能为空" first, and that letters, too few digits or too many digits still fail the format check.